The train-car node class still sits on the old sprite base and uses the old element vocabulary: slot/level fields, zOrder, the Element list helpers, a label "host", and a completion call that passes a resource flag. Its sibling tiles (the colour block, trail spawner and switch) now sit on the shared Tile and DrawNode model, and the switch holds its platform as this class. This class needs to match so it compiles and takes part in the same draw lists. Train behaviour must not change: chain building, depth ordering, label propagation, and the completion sound that fires once per full load.

Today TreeNode extends SpriteElement. In the constructor it stores the slot and level arguments in fields of the same names. When it builds a chain it sets zOrder on three cars, a label and up to two rows of decorations, and puts each one in the list with Element.insert. In onAttach it takes an Element array. For each kind-10 node that has a label, it copies its mirrored flag into label.blinking and its host into label.host. When trainload reaches 14 and the node is not yet completed, it calls frameTimer.trigger with board.resources.soundSupported.

The siblings have already moved to Tile. ColorBlock and TrailSpawner now write variant and type where they used to write slot and level, and all three take DrawNode arrays in onAttach. Switch now declares its group and platform as TreeNode and checks platform.mirrored. It also uses kind and highlighted from the shared base. LevelView holds DrawNode lists and a SoundClip startAnim. So TreeNode is the class that does not fit. It has to extend Tile, accept DrawNode[] in onAttach, and use the Tile field names, or the calls between these classes stop lining up.

I'll make it a straight mapping. slot goes to variant, level goes to type, zOrder goes to depth, Element.insert goes to DrawNode.insert, and host goes to highlighted on the label. The constructor still stores level in tickCounter, and that stays. I won't add any bridge fields on TreeNode to keep the old names alive. Switch already reads mirrored straight from TreeNode, and aliases would only leave two names for one piece of state.

The completion sound is the one place that is more than a rename. The old call passed a support flag from board.resources. The natural new form is frameTimer.play(board.scene.startAnim), since board.scene is the LevelView that holds the sound clips. The guard stays as it is: it plays only on the step where completed goes from false to true, and completed is cleared elsewhere when the load drops. I should check what frameTimer's play does when the clip is missing or sound is off, because the old argument probably covered that case and the new one no longer passes it.

The numbers must come through exactly. Cars get depth 9999997, the phase-3 car's label gets 9999996, the first decoration row gets 9999995 and the optional second row gets 9999994. The second row appears only when src.next has a non-zero clipWidth. The mirrored branch shifts anchors by -12/-6 and the plain branch by +12/-6. Decorations go in with mode 2 and onAttach uses mode 1. The tail comes from ChainItem.copyAt with 4 or 5, and the function still returns list[0]. The comments that name zOrder or Element.insert need to follow the new names. Anything outside this file that reads TreeNode.slot, .level, .zOrder or label.host probably needs the same pass.

A test should build a chain in both directions. It should check each car's depth, phase, direction and anchor offsets, the label depth and offsets, and that the second decoration row appears only when clipWidth is non-zero. For onAttach, it should check that each labelled kind-10 node's label gets blinking equal to mirrored and highlighted equal to highlighted, and that every node ends up in the list. It should also check that the completion sound plays exactly once as trainload moves to 14 and stays there. Finally, a Switch that meets a TreeNode platform should still respect its mirrored flag.